The interactive Robolectric window that runs the app against the replacement server falls short on several screens. Nothing can be done that needs the device's location, because the window's device has no location permission and no GPS fix. Typing into auto-complete fields breaks once their suggestion list appears. Every popup, even a plain drop-down, greys out the screen. Intents aimed at other apps, such as share choosers or maps, either crash the run or vanish silently. I want to pass a "lat,lng" through the `window.location` system property to set the location, and I want the other three screens to work as on a phone.

Today the runner sets up the activity for each intent with Robolectric.buildActivity(...).setup(). Key presses go to the focused view of the topmost overlay window if there is one, and to the activity's root otherwise. Any overlay is drawn over a fixed 0x66000000 dim. After each step, any next started intent that has a component is loaded by class name and pushed onto the stack. The device also has whatever default location state Robolectric gives it, which probably means no permission and no last-known fix. Screens that look up the user's position therefore have nothing to show.

For location, I'll read an optional `window.location` property as "lat,lng". When it is present, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and set a last-known GPS Location with those coordinates and the current time. I keep this opt-in and leave it unset by default, so the existing no-location behaviour can still be exercised. The parsing is a plain split on the comma with trimming. A malformed value will throw at startup, which is acceptable for a developer tool.

Auto-complete has two parts. An AutoCompleteTextView only shows its drop-down when its window has focus, and Robolectric's setup() doesn't report window focus. So I'll start every activity through a single helper. It builds and sets up the activity, idles the main looper briefly, and then calls windowFocusChanged(true) on the controller. The welcome activity and every pushed activity go through this path. The second part is the key routing. A drop-down popup is not focusable, so the current rule sends keystrokes to the popup, which has no EditText, and they are lost. Instead, I look for a focused EditText in the overlay first and fall back to root.findFocus() otherwise. That keeps typing in dialogs that really contain a field, and it sends typing under a drop-down to the field below it. The dim has the same cause. I'll check the overlay's WindowManager.LayoutParams for FLAG_DIM_BEHIND and only dim when a window asks for it, so dialogs still dim and drop-downs don't.

For foreign intents, I'll only push an activity when the component's package equals the application's package name. Anything else would mean loading a class that isn't on the classpath, or leaving an intent with no component unhandled. For those, I print a description of the intent and stay on the current screen. The description shows the action, data, short component and extras. It recurses into an extra that is itself an Intent, which is how a chooser wraps its target, and formats object arrays readably. That way a share or maps call can still be checked by eye.

Related app changes probably interact with this. AccountFragment now fires GetVehicleDetailsAgainstMobileNo alongside the existing requests when a mobile number is stored, and start_progress_dialog skips creating a second SpotsDialog when one is already set. AccountJobsTest therefore accepts its two opening messages in either order. VehicleJobsTest now follows through to DashBoardActivity and waits for the vehicle list instead of only asserting the started class. Those tests already run under Robolectric, and I don't need to touch them for the window itself.

The runner is a manual tool, so the checks are manual. With the property set, a location-dependent screen should show the given position. Typing into an auto-complete field should bring up suggestions and keep the typed text in the field. A drop-down should not darken the screen, while a dialog still does. Triggering a share should print a line with the chooser's inner intent in brackets rather than crashing.